The collection helpers in app.core live behind a class with an unclear, meaningless name and cryptic method names. Callers such as groupMediaByKey can't be understood without reading the helper. We want them to go by descriptive names across the codebase, so call sites read plainly, with no change in behavior.

In groupMediaByKey I first sort the media list through aa0.G1 with a ComparatorWrapper2(7) comparator. Then I walk the sorted result into a LinkedHashMap keyed by the selector. The sorting is done by aa0.G1, which says nothing about what it does. I'm renaming the helper class to CollectionFunctions and giving its methods names that match what they do. G1 becomes sortedWith. Elsewhere, L1 becomes toList, M1 toMutableList, O1 toMutableSet, w1 first, x1 firstOrNull, y1 getOrNull, and J1 toCollection. I'm renaming rather than wrapping because a thin wrapper would leave the confusing class in place. Only the names change, so argument order stays as it is; for example, getOrNull still takes the index first.

This is purely mechanical. Every file importing app.core.aa0 has to switch its import and its call sites in the same step, or the build breaks. There are several such files, including PlaylistManager, FolderScanTask and PinnedCertificates. Behavior should stay the same. A test should pin down that groupMediaByKey still groups in sorted order under comparator 7, with the keys kept in first-seen order.